The operation presenter cannot be attached directly as the item-selected listener of the left and right navigation drawers, or as the toolbar's menu listener. It only speaks the project's own listener interfaces, so drawer and toolbar taps need extra wiring. Also, when building the PS (replacement or refusal) choices for a remain row, the "row starts at my location" check reads the wrong settings field, so the wrong operations get offered. Both should work correctly.

Today OperationPresenter implements the project-local navigation.ItemSelectedListener, whose method is onItemSelected, and popup.Listener. It switches on kind: kind 2 casts target to NavigationLeftWMS, and any other kind serves the right drawer. I want the presenter to be the standard Material NavigationView.OnNavigationItemSelectedListener, so I rename onItemSelected to onNavigationItemSelected and keep the body unchanged. I replace popup.Listener with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. As I understand the AndroidX API, its onMenuItemClick(MenuItem) signature matches PopupMenu.OnMenuItemClickListener's, so the existing onMenuItemClick should cover both without a second method. I'm not writing an adapter class, because the presenter already routes by kind and an adapter would only forward calls. I still need to look for any call sites that invoke onItemSelected or pass the presenter where the old interfaces were expected, and update them.

The second problem is in the PS branch. fromCallingLocation compares remain.location_from against control.settings.location. The sibling click listener is being moved to compare against the settings' code as well, so I'm switching this check to control.settings.code for consistency. That flag feeds PredefinedOperationFilter together with "Отказ" and "ЗаменаТовара", so a wrong value changes which setting_PS entries survive the filter. If none survive, only a message is shown.

A test should pin down three things. A drawer selection with kind 2 should reach the left-navigation handling. A remain row whose location_from equals settings.code should set fromCallingLocation to true. A row with any other source location should set it to false.